Analytics calls such as page-view tracking still go through AccountManager, which mixes event tracking with account concerns. Screens like the notify-message page should report their page views through the dedicated tracking component instead, so tracking has one clear owner and account code stays focused.

Right now NotifyMessageActivity, once it has put the message from the "key_message_detail" extra into txt_message_detail, calls AccountManager.getInstance().trackPageViewLegacy(this, ""). That import of com.netease.cbg.common.AccountManager exists only for this one tracking call. The same pattern runs across other screens: MyCouponActivity, ColumnActivity, PutOnSaleSuccessActivity, NewMainActivity and LoginAuthActivity all route trackPageViewLegacy, trackEvent, trackEventWithTag, trackMisc or track through AccountManager. So this is a mechanical move to EventTracker.getInstance() with the same method names and arguments.

I keep the call and its empty page name exactly as they are, so the reported page view should not change. I don't wrap AccountManager or add a forwarding shim. A plain swap of the import and the receiver keeps each call site readable. I still need to check that EventTracker.trackPageViewLegacy accepts (Activity, String) the way the old method did. A quick check that this screen still emits its legacy page view with an empty name would pin the behavior down.